The fragment injector factories in app.di2, LicensesFragment's among them, implement a homegrown injection.MembersInjector.InjectorFactory contract. They should plug into the standard dagger.android injection machinery instead, so fragments get their dependencies through the same path the rest of the app uses.

LicensesFragmentInjectorFactory3 currently implements the project-local InjectorFactory interface, and its create(Object) returns a MembersInjector. create casts the object to LicensesFragment only as a type check, then builds a LicensesFragmentInjector2 from the stored component and module, never from the instance itself. The problem is the contract, not the behaviour. Because these factories speak the private MembersInjector type, they probably can't be registered where dagger.android expects an AndroidInjector.Factory.

I'll switch the implemented interface to AndroidInjector.Factory and make create return AndroidInjector, keeping the cast and the constructor arguments exactly as they are. The same edit has to land on every sibling factory, including SortsDialog, HomeFragment, StoreOnMapFragment, PaymentFragment and the others, so that they stay uniform. LicensesFragmentInjector2 and the other returned injectors must themselves implement AndroidInjector, and that still needs a look. Whoever consumes these factories, probably a map keyed by class, also needs checking so its type matches. A test should confirm that create, given a LicensesFragment, yields an AndroidInjector, and that a non-LicensesFragment argument still fails the cast.